The Swift multipart-upload metadata key names, such as the multipart id, lowest contiguous byte and segment count, are written out as string literals in many places. A writer and a reader that disagree on one of them would silently break resume. These keys need a single shared definition that every reader and writer uses.

In SwiftPartialFile, getMultipartUploadId and getSegmentsPrefix both look up "solrafen.swiftsession.multipart-id" as a literal. The comment there even says it is the same key that SwiftUploadTransfer writes, but nothing enforces that. The same literal appears in SwiftUploadTransfer and SwiftMultiparts. The lcb and segment-count keys are also repeated across SwiftSession, SwiftProxySession and SwiftMultiparts. A typo in any one copy would make resume or size checks fail with no error.

SwiftPartialFile already implements SwiftConstants, so I'll put the keys there, using the AS_META_MULTIPART_UPLOAD_* names, and reference them unqualified. Classes that don't implement the interface, SwiftUploadTransfer and SwiftProxySession, need an import and a qualified reference. The key values must stay byte-identical, because existing objects in storage already carry the old metadata names. A test should pin the constant values to the old strings, and should check that metadata written by the upload side is read back by getMultipartUploadId.